The meeting countdown and ad-cover handling in this fragment misbehave in several ways. Once the countdown reaches zero it keeps going negative. A meeting whose start is a whole number of days away (for example 1d 00:00:00) is treated as already live. Ad covers downloaded in the same millisecond overwrite each other, and the download threads leak streams and connections. Sorting chat rooms can break when two rooms share a createTime or lack room info. The timer also keeps running after the fragment is destroyed. All of these should behave correctly.

Right now `countDown` always subtracts a second and borrows from minutes, hours and days. Nothing stops it at zero, so once a meeting starts the fields probably keep sliding into negative values. The live check in the click handler looks only at hours, minutes and seconds. A countdown of 1d 00:00:00 therefore passes as `isOnlineModel = true` and opens the meeting a full day early. I'll add `days <= 0` to that condition and update its comment. In `countDown` I'll return early when all four units are at or below zero. That keeps the negative values `showVideoInfo` sets for an already-started meeting as they are, instead of pushing them further down. It also keeps the live check's meaning consistent.

The cover download names each file after `System.currentTimeMillis()`. Several ads are handled in one pass of the loop, so two covers can easily get the same millisecond and write to the same file from separate threads. I'll add the loop index `i` to the name. The name is built before the Runnable is created, so capturing `i` inside the thread is not a problem. A random or hash-based name would also work. The timestamp plus index is simpler, and the existing per-ad scheme already relies on the timestamp.

Inside each download thread, the `InputStream`, `FileOutputStream` and `HttpURLConnection` are local to the try block and are not closed when the read or write throws. I'll hoist them out as nullable locals. A finally block will close both streams and disconnect the connection. A small `closeQuietly(Closeable)` helper keeps that block readable and swallows close failures, which don't matter at that point. That needs the `java.io.Closeable` import. I'm not switching to try-with-resources because the streams are only opened when the response code is 200, and the null-tolerant finally handles that branch more naturally.

The chat comparator currently returns 0 whenever either room has no `RoomInfoBean`. When createTimes are equal it returns -1 for both orderings. Both break the comparator contract, which `Collections.sort` can detect and respond to by throwing. I'll treat a missing room info as unpinned, with `is_top` of 0, so every pair gets a real ordering. The createTime tie-break becomes a proper three-way comparison that returns 0 on equality. The comment above the sort changes to say rooms without info are ordered as unpinned.

In `onDestroy` only the EventBus is unregistered today. The countdown keeps running and probably posts to a handler that outlives the view. I'll set `timerRunning` to false, interrupt `timerThread` and null it out, and clear all pending messages from `timerHandler` before calling super. The timer loop should be checked to confirm it honours `timerRunning` or the interrupt and exits cleanly rather than logging noisily.

For tests, I'd pin down that the comparator is symmetric for equal createTimes and for rooms with null info. Pinned rooms should still sort first and newer rooms before older. `countDown` from 0d 00:00:00 should leave every field unchanged. Going from 1d 00:00:00 should give 0d 23:59:59, and the click handler should not treat that state as live. Two covers processed in the same millisecond should produce distinct files. After `onDestroy`, no further timer messages should be delivered.